In the tablet global search screen, the refresh flag stays raised after returning to the activity. It only clears when the activity is recreated, so coming back from another screen leaves refreshing stuck on. Separately, the selected tab can fall out of step with the page actually shown in the pager.

Right now onPause sets AppConstants.isRefreshing to true, and the comment says onCreate lowers it again. onCreate runs only when the activity is created, so an ordinary pause and resume never clears the flag. The fix is to override onResume and set the flag back to false there, since onResume is the call that pairs with onPause on every return. I also need to update the comment so it names onResume. Leaving the clearing in onCreate as well is harmless, because onResume follows it anyway.

In the page-change handler, the tab is set from pPosition. I'd rather read viewPager.getCurrentItem(), so the tab always matches the page the pager settles on, even if the callback's position differs. The focus-blocking around the call stays as it is. A test should check that after a pause and resume isRefreshing is false, and that the selected tab equals the pager's current item after swiping.